The contact-us settings screen is hard to follow and maintain. It relies on unclear short method names (s(), l()) where the usual fragment calls are meant. Its permission and dialog callbacks no longer match the helper and dialog classes it uses, and the website address is hard-coded in Java. The screen should keep behaving as it does now: placing or requesting the call, opening the website, and restoring the "Settings" toolbar title when it is left. It should be written against the current, readable APIs, with the address kept as a resource.

Right now `ContactUsFragment` grabs its context through `s()` and restores the settings title from an override named `l()`. Those names are unclear. I read them as the host activity and the view-teardown hook. If `l()` is not the lifecycle method that actually runs, the title never comes back. So I spell these out as `getActivity()` and `onDestroyView()`. I keep the null check, because the host can already be gone by then, and the cast still assumes a `SettingsActivity`. The sibling fragments (`NotificationFragment`, `UserBusyStatusFragment`, `ShareToRecentFragment`) are getting the same treatment, so this screen should match them rather than stay the odd one out.

`makeCall()` uses `isGranted()` and `requestPermission()` on `PermissionHelper`. I switch to `hasCallPermission()` and `requestCallPermission()`. The helper itself still needs a look to confirm it offers exactly those, and that other callers are updated. The dialog listener callback also becomes `onItemSelected(int)`, the name `ShareToRecentFragment` implements too. I still need to check the `CommonAlertDialog` listener interface so this override still compiles and gets called. The body stays empty.

The hard-coded website URL moves into a string resource, so the address can be changed without touching code. That resource has to be added alongside this.

I deliberately leave the call flow as it is. Without permission, a tap only requests it, and the user taps again. Wiring up a permission-result callback is a separate change.

Tests should pin down three things. Tearing down the view sets the toolbar title back to `title_settings` when the host exists, and does nothing when it is null. Opening the website fires an `ACTION_VIEW` intent with the resource value. `makeCall()` starts `ACTION_CALL` only when permission is held, and otherwise requests it.